Several server tests each repeat the same setup by hand. They copy the shipped files into a working directory, rewrite server.cfg to use free main and admin ports, and then poll a port until the server answers. These copies have already drifted apart. One test copies only server.cfg, and they wait on different ports and fail in different ways. The setup and the wait should behave the same in every test.

Right now ControlCentreRestartTest copies every test.dist directory into a temp dir. It reads vq/server/cfg/server.cfg as ISO-8859-1, replaces 8080 and 8181 with its own ports and writes the file back. In startServer it tries a Socket to adminPort up to 100 times with 100 ms sleeps, then calls fail. TestServer.start, ServerProcess and PAMgmtShutdownTest each have their own version of this. ServerProcess also splices an alias block in before "\n/userpwd:". PAMgmtShutdownTest copies only the cfg from the first dist directory, keeps a private freePort, and simply carries on after its loop on a timeout. So a server that never starts only shows up later, in the assertions. I want one install(dir, mainPort, adminPort, alias) on TestServer that covers the alias case with a null default, and one awaitListening(port).

freePort has to become public, because PAMgmtShutdownTest is in a different package and imports vq.server.TestServer. awaitListening throws IOException where the restart test used to call fail. That still fails the test, just as an error rather than an assertion failure, which is fine. The restart test waits on the admin port, and PAMgmtShutdownTest keeps waiting on the main port. Giving PAMgmtShutdownTest a full copy of the dist, not just the cfg, is probably harmless and closer to a real install. The useful thing to pin down is that the restart test, the shutdown test and the ServerProcess-based tests all still start on their chosen ports.